The shared PrinterDatabase accessor and its related first-launch flags are being renamed across the app, and every caller must follow. The font shop's entry points still use the old accessor name for the login check. They must keep sending logged-out users to the login screen.

Each of the three static start overloads in FontShopActivity asks PrinterDatabase.getInstance().isLoggedIn(). When the user is not logged in, it starts LoginActivity instead of the font shop. The overload with needOpenNew also falls back to the application context from WonderfulPrinterApplication when the given context is null. The project is moving the accessor to peekInstance(). In the same pass it is folding limitedMode and isFirstLaunch into a single firstLaunch flag. Once that happens, the old call probably stops compiling, so this file has to switch as well. I only swap the accessor and leave the branching untouched.

I still need to check whether peekInstance() returns the same initialised instance as before. If it can return null or an uninitialised object when called early, these start methods might run before the database is ready, and isLoggedIn() would then misbehave. The other callers across the project need the same edit. A test should show three things for every overload: a logged-out state opens LoginActivity, a logged-in state opens the font shop, and a null context with needOpenNew still works.